Writing a favorite that is already stored does nothing today, so an updated item (for example, a new title or image) never reaches the stored favorite document. Writing a favorite should always store the given item, replacing any existing copy, and still leave the home order unchanged.

Right now the kind-1 branch of FavoriteWriteTransaction.apply casts the payload to FavoriteItem. It then calls owner.isFavoriteStored inside runBlocking and returns early if that is true. Only otherwise does it call transaction.set on collectionReference.document(id). So a stored favorite can never be refreshed. The check also blocks a thread with runBlocking in the middle of a Firestore transaction function. And it reads outside the transaction, so its answer is not part of the transaction's consistency anyway. Because transaction.set overwrites, the simplest fix is to drop the existence check and let set replace the document. The runBlocking import then goes, and the kind 0/kind 1 comment becomes "writes" rather than "adds".

Other places still need a look. Callers may rely on the old skip, for example to avoid a redundant write. isFavoriteStored may no longer be used from here and could be dead. A test should confirm that writing an already stored favorite replaces its fields, that a new one is created, and that the home order is not touched in either case.